In the search subject list, the "see more" exposure event (129-3530) is over-reported as the list scrolls. Every time a row's view holder gets rebound, its "see more" view sends the exposure once more per earlier bind, so one appearance on screen can show up as several events. Recycled rows also sometimes show the wrong top padding on the course list, carried over from whatever row used that holder before. Each "see more" appearance should produce exactly one exposure event. Each row's course list padding should match its own content, not a previous row's.

In onBindViewHolder, SubjectListAdapter calls addOnAttachStateChangeListener on tvSeeMore with a fresh anonymous listener on every bind. Nothing ever removes the old ones. A VH is reused across many positions, so tvSeeMore collects one listener per bind. Each attach then runs all of them, and each calls TrackAgent to track "129-3530". The stale listeners also capture the data of the rows they were bound for, so the extra events can carry the wrong fields too.

My fix is to store the current listener on the VH, as a nullable View.OnAttachStateChangeListener field. At bind time I remove the previous one, then build, store and add the new one. I also thought about registering a single listener once in onCreateViewHolder and having it read the bound data from the holder. That would need the holder to hold every field the event uses, which is a bigger rewrite of the tracking code. Swapping the listener keeps the event body as it is. On the first bind the field is null, so the removal is skipped.

The padding bug has the same cause: state left over from an earlier bind. In both the course and class branches, rvCourseList gets top padding only when subjectName is empty. When a name exists, the padding is never reset, so a recycled holder keeps the old value. I'll set it explicitly to zero in both else branches. A test should bind one holder to several positions and check that a single attach fires exactly one track call with the current row's fields. It should also rebind a holder from an empty-subject row to a named one and check that rvCourseList's top padding is zero.